PolygonView ignores the image set through the standard ImageView APIs, so setImageResource or android:src shows nothing inside the polygon. If the field bitmap was never set, drawing can also fail on a null bitmap. The view should draw whatever drawable it currently holds.

In onDraw, PolygonView sets the xfermode on imagePaint and then draws `scaleToFill(bitmap, viewWidth, viewHeight)` from its own `bitmap` field. That field only reflects whatever the class itself assigned. When a caller uses the inherited AppCompatImageView setters or the src attribute, the image lands in the view's drawable and the field never changes. So the masked image is missing or stale, and if the field is still null, scaleToFill gets a null bitmap.

Just before drawing, I'll check whether getDrawable() is a BitmapDrawable and, if so, take its bitmap into the field. Other drawable types such as vectors or colors would need to be rasterized. That is more work, so for now they keep whatever the field already holds. I'll skip the draw when the bitmap is still null. The code after it, which clears the xfermode, still runs either way. A test should check three things: an image set via setImageResource appears, a view with no drawable draws without crashing, and a non-bitmap drawable doesn't crash.